The native ad binding in ExitDialogFragment passes a bare 0 as the visibility argument to the NativeAdHelper calls for body, call-to-action, icon and related views. That hides what is meant. The code should say plainly that these views are made visible, so readers need not recall Android's visibility constants.

In ExitDialogFragment's native ad population, each branch that has content calls into NativeAdHelper with the literal 0. These are setBodyVisibility, setCallToActionVisibility and two other helpers that take an ImageView or TextView plus the adView. The body text, call-to-action text and icon drawable are then assigned. Because View.VISIBLE is 0, the runtime behaviour is right, but the magic number forces the reader to know that. It also makes it easy to confuse with GONE or INVISIBLE during later edits. The fix is to pass View.VISIBLE in each of those four spots.

The value is identical, so nothing changes at runtime, and the "null cannot be cast" message strings and casts stay as they are. I'll check that View is already imported in the file. The companion cleanup in LoadingDialog, which swaps 17, -1 and the layout sizes for Gravity.CENTER, Color.WHITE and MATCH_PARENT, follows the same spirit. No new test is needed. The existing behaviour, where ad views show when their content is present, should simply keep holding.